BillActivity's setup and pager-listener code is harder to read than it needs to be. A local variable is named HistoryFragment, which is the same as its class name. The ViewPager callbacks use meaningless parameter names like arg0 and arg1. Please tidy this so the code reads clearly and follows normal Java naming, with no change in behaviour: the two tabs, their order, and the tab highlighting must stay the same.

In initView I create a NotPayFragment and a HistoryFragment and add each to the fragments list. Each goes through a local variable that is used only once. The second local is named HistoryFragment, which shadows the class name and is confusing to read. I can add the new instances straight into the list and drop both locals. I have to keep the order: NotPayFragment first, HistoryFragment second. The existing comment says onPageSelected and onViewClicked depend on those indexes. The adapter setup and setCurrentItem(0) stay the same.

The OnPageChangeListener overrides use arg, arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which say what the values are. Inside onPageSelected, the switch has to use position in place of arg0. Nothing else reads those parameters, and renaming them doesn't affect the overrides. No tests should need changing. To check it, I'd confirm that tab 0 still shows the not-paid list, tab 1 the history, and that selecting each page still highlights the matching text view.